The naming in LteEciProvider is misleading. The method that fetches the TelephonyManager is called as if it set up a sensor manager. The local variables holding LTE and GSM cell identities are misspelled ("idntityTmp"). Anyone reading the ECI lookup code gets the wrong idea about what it touches. Please make the names match what the code actually does, with no change in behavior.

Right now startLTEProvider checks whether tm is null and, if so, calls initSensorManager. That method only calls mContext.getSystemService(Context.TELEPHONY_SERVICE) and casts the result to TelephonyManager. No sensor is involved, so the name is simply wrong, and I'll rename it after what it creates. Inside the cell-info loop there are two misspelled locals called idntityTmp. In the CellInfoLte branch one holds a CellIdentityLte and feeds getCi into eci and bsBean.eci. In the CellInfoGsm branch the other holds a CellIdentityGsm whose getCid goes into bsBean.eci. Both sit in separate block scopes, so each can take the same clearer name, cellIdentity, without clashing.

This is a pure rename. The null check, the isRun guard, the break after the first LTE cell and the Log.i call all stay as they are. I'm deliberately not touching the odd log tag or the split declare-then-assign in the GSM branch. That keeps the change easy to review. The method is private, so the rename probably affects only this class, but I'll still search the project for any reflective or string-based references before finishing. Since nothing behavioral changes, no new test is needed. An existing check that ECI is still read from LTE cells and CID from GSM cells would confirm nothing moved.